In SwitchFunction1, mode 3 does not give the same answer as the other boolean modes. It goes through a generic conversion when it should return exactly what Z.d_2.B produces for the input, and a null from that lookup must come back as null. This keeps mode 3 consistent with modes 4 and 5, which read the same source.

Right now `g` switches on `this.mode`. Modes 0 through 2 return constants, and modes 4 and 5 cast the argument to `Z.s_2`, call `Z.d_2.B` and use TRUE when the result is null. Mode 6 and unknown modes use FALSE. Mode 3 is the odd one: it hands the raw argument to `Converters.convert`, which never consults `Z.d_2.B`. I'm not sure what `convert` does with a `Z.s_2`, so mode 3 can disagree with modes 4 and 5 for the same input.

I'll make mode 3 cast the argument to `Z.s_2` and return `Z.d_2.B`'s result directly, with no fallback, so null passes through. I won't copy the TRUE default from modes 4 and 5, because the wanted behaviour is null-preserving. The header comment needs updating to describe mode 3. Any caller that depended on `convert`'s output probably needs checking. A test should feed mode 3 an input that yields TRUE, one that yields FALSE, and one that yields null, and check that null comes back as null.